When an error code reaches the on-screen error helper wrapped in a bracketed form such as "[Error:PA1000]" or "[Error:123-PA1005]", the not-entitled and MVPD-not-signed-in messages never show. The raw server message appears instead. Wrapped codes should map to the same friendly messages as bare codes.

Right now `createErrorMessage` compares `errorCodeString` exactly against "PA1000" and "PA1005" whenever `errorMessage` is non-empty. Some callers probably pass the code decorated, in a bracketed "[Error:…]" form that may carry a numeric prefix followed by a hyphen. Those strings never equal the bare codes, so the `else` branch returns `errorMessage`, and the user sees the raw message instead of our entitlement or sign-in text.

I'll normalize only the value used in the `when` subject. A regex strips a leading "[Error:", an optional digits-and-hyphen prefix, and a trailing "]". Strings that don't match the whole pattern pass through unchanged, so bare codes keep working, and a null code stays null. The empty-message branch still appends the original, unstripped `errorCodeString`. That keeps the full code visible in the generic network error text, which is what I want. Tests should cover bare codes, "[Error:PA1000]", "[Error:42-PA1005]", an unknown wrapped code falling back to `errorMessage`, and a null code.